The sale event brick no longer compiles against the updated design-token and UI-component APIs. The spacing tokens, font attributes, label constructor parameters, countdown timer properties and the device-info tablet check have all changed shape, and this class still uses the old accessors and parameter names. The brick should build against the new APIs while rendering exactly as before: same badge font and colours, same badge padding, same countdown "ends in" styling, same aspect ratios for tablet and phone, and the same gradient edge padding and top promo padding.

Today the brick builds a badge label with FontAttributes that use a `fontWeight` argument, and it passes `verticalMargin`, `horizontalMargin`, `topMargin` and `bottomMargin` built from `Spacing.CompactSpacing.value.spacingId` and `Spacing2.Spacing0.spacingId`. The countdown timer has its end date set through `setEndsDateInMillis`, and the ends-in text is restyled through `themedStyle.set(...)`. The aspect ratio calls `deviceInfoUtil.isTablet()`. The edge padding for the background gradient and the promo top padding read `.value` and `.spacingId` off the spacing tokens. All of these match the old token and component surface, and the upstream APIs have since moved on.

The need is to adapt to the new shapes without changing behaviour. In the token package the compact spacing now probably lives on a `SpacingStyle` type that exposes a `spacing` token, and that token in turn carries the dimension id as `value`. Plain `Spacing` entries now expose their id as `value` instead of `spacingId`. I could rename every reference from `Spacing` to `SpacingStyle`, but importing `SpacingStyle as Spacing` keeps the call sites readable and the change small. The `Spacing as Spacing2` alias stays as it is. The font attribute argument becomes `fontStyle`. The label's margin parameters become padding parameters: left/right take the compact spacing and top/bottom take zero spacing and the existing bottom dimen. The timer end date becomes a settable property `endsDateInMillis`. The themed style is written into `viewModelState.styleRes`, and `notifyPropertyChanged(JalvoRia.styleRes)` is still called so bound views pick up the new style. `isTablet` becomes a property.

One thing I need to check is the meaning of the old margin names against the new padding names. The old `verticalMargin` and `horizontalMargin` both used compact spacing. I am mapping them to the left and right padding. The old `topMargin` (zero) maps to top padding, and the old bottom dimen maps to bottom padding. That mapping should be confirmed against the label component so the badge does not shift visibly. I also have to make sure the EdgePadding constructor accepts the `spacing` token type that `SpacingStyle.CompactSpacing.spacing` returns, as it did with the old `.value`. And `getDimensionPixelSize` has to receive a real dimension resource id from `Spacing500.value`.

Other call sites that use the old token accessors, the timer setter or `isTablet()` will likely need the same treatment. The ordering in the countdown block matters, because the end date is set before the ends-in text is restyled. That order stays the same. The `timerVisibility` getter still reads `endsInTextViewModel.text`, so it should behave identically as long as the timer still populates that text once the end date is assigned.

Tests should pin down that `aspectRatio` returns 1.4545f when the device is a tablet and 1.3535f otherwise. `promoPaddingTop` should be zero without a background and equal to the Spacing500 pixel size with one. `backgroundGradient` should use compact spacing on both leading edges only when a promo background is present. The countdown view model should carry the data model's end date and the sale text appearance.